When a user advances past the general event information screen with the "next" button, the event's type is saved with the vehicle participation-type value instead of the default event type for vehicles. The event type should be recorded correctly so later screens and saved data reflect the right kind of event.

In the click handler, when idView matches binding.botaoProximoDadosEvento, the code fills in defaults on classeCadastrarEventoDTO.getEventoItem(). It sets the gearbox to CAMBIO_PADRAO_NAO_INFORMADO and the participation type to TIPO_PARTICIPACAO_PADRAO_VEICULO. Then it calls setEvento_tipo with that same TIPO_PARTICIPACAO_PADRAO_VEICULO constant before calling abrirTelaDescricaoEvento. That looks like a copy-paste slip: evento_tipo and tipo_participacao are separate fields, and reusing the participation constant probably stores a value the event-type field does not expect.

The fix is to pass the constant meant for the default vehicle event type, EVENTO_TIPO_PADRAO_VEICULO, and leave the participation line as it is. I still need to check where that constant is declared and that its value is what the backend or the next screens expect for evento_tipo. A test should check that after the next button is pressed, evento_tipo holds EVENTO_TIPO_PADRAO_VEICULO while tipo_participacao still holds TIPO_PARTICIPACAO_PADRAO_VEICULO.